The main page builds against classes and accessors that are going away in the current reorganisation. The header toolbar, the checker pane's view and the copyright label still rely on them. The main window needs to keep showing the same header toolbar, checker pane and version text after the move to the reorganised API. Otherwise the application's main screen will not compile, and it will drift out of step with the rest of the code that has already moved.

Right now MainPage creates its header through a ToolBarManager and calls createToolBar() on it. The checker pane is filled from a freshly constructed CheckerView, using its getComponent(). The version in the copyright label comes from Preferences2.getInstance().getVersion(). Elsewhere, callers are moving from Preferences2.getInstance() and AppContext2 to Preferences2.getSession(), and ConnectionManager is used as a singleton through getInstance(). This class has to follow along.

The checker view is probably the part to get right. One option is to keep the field typed as the old view and construct a new one here. I would rather take the shared ConnectionManager.getInstance() and keep it in the existing checkerView field. PrintController already asks that same singleton isShown() and hide(), so MainPage should hold that instance and not create a second one. It still needs checking that ConnectionManager offers getComponent() and that the checker toolbar built in createCheckerToolBar() works with it. The header field becomes an ActionButtonFactory. It keeps the same createToolBar() call and the "North" placement, so the layout stays as it is. For the copyright label, only the way Preferences2 is reached changes: getSession() in place of getInstance(), with getVersion() kept.

Other code that calls the retired names needs a search. A quick check should confirm three things: the main page builds, the checker pane shows the singleton's component, and the footer label reads "Copyright " followed by the session version.